The report export code sorts the orders and material columns, picks each material column's name and unit from its group, and joins the fixed sheet widths with the per-material widths. It does all of this through short helpers named `wb0.Z`, `wb0.z` and `wb0.Q`, whose names say nothing about what they do. Readers have to trace each one before they can trust the column-to-width pairing. I want these spots expressed with well-known standard collection operations, with the comments matching, so the code explains itself. The exported sheets must come out exactly as they do today.

Right now the export builds `orders` with `wb0.Z(report.orders, new tx4(0))` and `columns` with `wb0.Z(materialColumns, new tx4(1))`. Both calls probably sort by a comparator and return a new list. For each group in `linesByMaterial`, `wb0.z` takes one `OrderMaterial` to supply the header's name and unit. `wb0.Q(fixedWidths, columnWidths)` then puts the per-material widths after the seven fixed ones. The comments name these helpers directly, so anyone checking that width i lines up with material column i has to look inside `wb0` first. I want the same calls written as Kotlin's `sortedWith`, `first` and `plus`, called through `CollectionsKt`, which this Java file can use with one extra import.

Before swapping anything I need to confirm that each `wb0` helper matches its stdlib counterpart. `sortedWith` returns a new list, so `report.orders` itself stays unsorted. It is also a stable sort, so orders that compare equal keep their input order. I should check whether `wb0.Z` sorted stably too, or whether ties could come out in a different order. `first` throws on an empty list. The groups in `linesByMaterial` are probably never empty, since each comes from grouping real lines, but I should check how the map is filled. `plus` keeps the order of its first argument and then the second, which is exactly what the comment about the seven fixed widths depends on. I would rather call these well-known functions than keep the helpers with explanatory comments, or sort in place with `Collections.sort`, which would change the report's own list.

`plus` returns a `List`, not an `ArrayList`, so `materialWidths` changes to `List`. I have to check that whatever receives it, probably the materials `SheetSpec`, accepts a `List`. The comments naming `wb0.z` and `wb0.Q` need to name the new calls. The same replacements go into the other places that use these helpers: `wb0.B` becomes `firstOrNull`, and `wb0.C` becomes `getOrNull`. For `getOrNull` the arguments swap to (list, index), and that is easy to get wrong. `xb0.h` and `xb0.c` stay as they are for now.

A test should export a report with unsorted orders and several material groups. It should check that the orders sheet lists orders in comparator order, and that the input list keeps its original order. It should also check that the materials sheet has the seven fixed widths first, then one width per sorted material column in the same order. Finally, it should check that each header's name and unit come from the first line of its group.